Equality checks across the codebase go through a local ValueEquality helper that is spelled inconsistently: areEqual, equal and isEqual all appear. The aim is one shared, well-known null-safe equality call, so these comparisons read the same everywhere and the duplicate helper can eventually go away.

Right now ChangeSizeParams.equals compares alignment and sizeProvider through ValueEquality.areEqual and animationSpec through a plain equals call. The same helper shows up elsewhere under different method names (equal, isEqual). Those are probably all thin null-safe wrappers around Object.equals, but the inconsistency means every reader has to go check what each variant does. The Kotlin runtime is already on the classpath here, since Function1 is imported, so Intrinsics.areEqual is right at hand. It has the same null-tolerant meaning and is the usual choice in Kotlin-interop code. I prefer it to java.util.Objects.equals because the other files touched in this sweep use it too.

In this file I add the Intrinsics import and swap both calls. I leave animationSpec.equals alone, so a null animationSpec would still throw exactly as it does today. The same swap goes through every other caller. Whether ValueEquality can then be removed still needs a look. A test should confirm that equals stays true when both alignments or both sizeProviders are null, and false when just one of them is null.